The alarm screen has fallen out of step with the rest of the app. The day-info helper now lives in a new time package, reminders are keyed by the account's username, and the helper's date method has been renamed. The screen needs to compile again and keep showing the correct weekday, date and reminders for the logged-in account.

AlarmActivity still imports AlarmDayInfo from the old date package and builds it with settings.getAccountId(). It then builds the day line from getWeekday() and getDateText(). The helper class now lives in drarinix.freereminder.recall.time. Its constructor takes the account as a String, and it offers getDate() returning "dd.MM.yyyy" where getDateText() used to be. Other callers, such as SetRepeatingAlarms, the widget and the archive fragment, already pass AccountManager.getUsername() as the account key. So the activity has to do the same. Otherwise the day-info object would count reminders under a different key from the one the database rows use.

I'm keeping the fix small. I switch the import, pass getUsername(), and call getDate(). I'm not adding a getDateText() alias to the helper, because that would keep two names alive for one thing. The weekday still comes from the "EEEE" format in the German locale. A test should check that the alarm's day line reads as the German weekday, a comma, and the date in dd.MM.yyyy form. It should also check that getSwipeCount() for the logged-in username matches the one-time reminders still due today under it.